PackageExpiredDialog_Factory, like the other factory classes in the app, declares its supertype and provider parameters with the single-letter types `c` from dagger.internal and `a` from javax.inject. What these names refer to is unclear, so the factories are hard to read and probably do not match what the rest of the dependency-injection setup expects. They should use the standard Dagger factory and javax.inject provider types, and keep building a new dialog on every get().

Today the factory implements `c<PackageExpiredDialog>` and holds two `a<…>` fields, one for Context and one for ScreenNavigationHelper. get() calls both providers afresh and passes the results to the PackageExpiredDialog constructor. The static create() takes the same two `a` parameters. Nothing in the file explains what `c` and `a` are. If they are not the real Dagger Factory and javax.inject Provider, generated components and other code probably cannot hand these factories around as providers. So the fix is to name the real types directly: the class implements Factory<PackageExpiredDialog>, and the fields, constructor and create() take Provider<Context> and Provider<ScreenNavigationHelper>. Java has no import aliasing, so I cannot keep the short names and map them onto the real types.

The body of get() and the order of arguments stay exactly as they are. Each call still asks both providers again, as the class comment promises. The same rename is needed in every sibling factory: UpNextAdapter_Factory with its five providers, MyImageManager_Factory, ThemeHelper_Factory, ExitDialog_Factory, MessageDialogWrapper_Factory, PackageConfirmDialog_Factory, and probably more besides. Any caller of create() should still be checked to confirm it passes real Provider instances. A test should build the factory from two stub providers and call get() twice. It should check that the result is two distinct dialogs and that each provider was called once per get().